The effect classes use different names for the same things: path arrays, image id, the per-target damage amount and the flag that says an attack has fired. Because of this, the turret and the code that creates it are hard to match up. I want one consistent, descriptive set of field and method names across the effect and projectile classes. Gameplay must stay exactly the same.

Right now `Turret` creates one-element `xs`/`ys` arrays. Each update it advances `frameIndex` and wraps it to 0 once it reaches `ImageBank.getFrameCount(spriteId)`. While `aim` is set, it pins the single path point to the aim's `posX` and to `posY - getScore()`. It finishes when the aim's level is no longer 3. When `aim.fired` is true it finishes and spawns one `AnimatedHit` per enemy, copying `frames[i]` into the hit's `frame`. The creator in `SpriteEffect` fills `typeId` and `damageValues` on the turret, while the turret reads `spriteId` and `frames`. This naming split makes the data flow hard to follow. I'm renaming to the names the other effects use: `pathXs`/`pathYs`, `buildPath`, `imageId`, `offsets`, `amount` on the hit, and `moving` on `TimedEffect`. The creator then sets the same fields the turret reads.

I'm renaming rather than adding alias fields, because aliases would leave two names for one value and that is the confusion I'm removing. The same sweep touches `SpriteEffect`, `AnimatedSprite` and `Projectile` (position fields, `ImageBank` size getters, `showEffect`). Other subclasses of `Bullet` and `DamageEffect` probably need a look too. `offsets` must still have at least as many entries as `enemies`. A test should confirm the frame wrap, finishing when the aim leaves level 3, and that each spawned hit carries the matching damage value with `hitCount` 233 and `target` set to the aim.